The exposure slider page and the logo sticker editor still go by the names StickerAdjustmentFragment2 and StickerEditorFragment2. These names say nothing about what the classes do, and they are easy to mix up with StickerAdjustmentFragment and StickerEditorFragment, which are different classes. Anyone reading the adjustment tabs code has to open each class to learn which one is the exposure page. The classes need names that describe their purpose. Behaviour must not change: same tabs, same tab selection, same seek bar syncing.

The adjustment tabs fragment builds the exposure page as a StickerAdjustmentFragment2, sets its listener to the editor callback, and gives the tab the label from R.string.btnExposure. Later it looks the page up with findFragmentByTag, using the class's name as the tag, and calls syncSeekBarWithValue on it. It makes the same call when the adapter's primary item is that type. In onResume-style code it selects tab 0 when StickerEditorFragment.isAdjustmentTab or the static StickerEditorFragment2.subFragmentOpen is true. All of this works. The only problem is naming: "2" suffixes hide that one class is the exposure slider and the other is the logo sticker editor.

I am renaming the classes to ExposureFragment and LogoStickerEditorFragment and updating every reference to match. I could instead add comments or wrapper aliases, but those keep the confusing names at every call site, so a rename is cleaner. In this file that means the instantiation, the tag lookup, the instanceof check and cast, and the static subFragmentOpen read. Elsewhere the peek-height runnables hold a typed owner field, the editor's own self-references use the outer class's this, and resetMainMenuHeight takes the editor as a parameter. Any other users of the old names still need a search.

One subtle edge case is the fragment tag. It comes from ExposureFragment.class.getName(), so it changes with the rename. This only stays correct if the code that adds the fragment also uses the class name as its tag, which I still need to check. Fragments restored from saved state under the old class name are another possible issue. A test should confirm that switching tabs still syncs the exposure seek bar, and that tab 0 is selected when subFragmentOpen is set.